The Google Play services resolution and error-dialog calls in the SOS fragment and the traffic alerts list fragment pass a bare 9000 as the request code. The same code should come from one shared definition, so result handling stays consistent and easy to find.

In FragmentSOS, the connection-failure handler calls startResolutionForResult with the literal 9000, and showErrorDialog passes the same literal to GooglePlayServicesUtil.getErrorDialog. FragmentTrafficAlertsList repeats both uses. The onActivityResult side has to match this number to spot the resolution result, so scattered literals can drift apart without anyone noticing. I could add a private constant to each fragment. But the traffic list already reuses FragmentSOS.ErrorDialogFragment, so the two screens share this flow, and one shared constant fits better. I'll use LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST in all four call sites.

Before switching, I need to confirm that the constant exists in LocationUtils and still equals 9000. If it does, behaviour stays the same. I also need to check any onActivityResult that compares the request code against 9000 and point it at the same constant. A test would start a resolution and check that the returned request code is handled.